Several Robolectric test classes each carry their own private copy of the same small helper that digs the error code out of a reply map. The duplication invites the copies to drift. Reading an error reply's code should be shared test support, so every test checks error codes the same way.

Today VietIdAuthenActivityTest and SecureChannelTest each define a private static errorCode that takes a Map, gets its "error" entry, casts that to a Map and returns "code". The bodies are the same, so this is plain copy-paste. DartSide already holds the shared plumbing for talking to the plugin channels: send and await. Parsing a reply fits there too. I'm moving the helper onto DartSide as a public static method and deleting both private copies. The callers then use DartSide.errorCode, which matches how they already call DartSide.await.

I'll have the shared version take Object instead of Map<?, ?>, because replies come back from await as an Object. Taking Object means future callers can pass a raw reply without casting it first. The cost is that a malformed reply fails with a ClassCastException inside the helper rather than at the call site. That is acceptable in tests. DartSide will need a java.util.Map import. While I'm at it, MainActivityExample spells out the fully qualified java.util.concurrent.atomic.AtomicReference, so I'll switch it to an import. No behaviour changes. The existing assertions, such as the 100, 401, 505 and 404 codes and the exception-name codes in SecureChannelTest, should still pass unchanged.